The JS bridge subscribers have small readability problems that make them harder to maintain. In the picbook subscriber, the command's "type" is read through a needlessly nullable temporary that is then force-unwrapped. A local device-id variable uses the member-style "m" prefix even though it is a plain local. The main-page subscriber also has awkward local names. I want these cleaned up so the code reads clearly, with no change in what the bridge sends or receives.

In the picbook subscriber's command handling, the code already returns early when jsonObject has no "type". It then stores jsonObject.get("type") in a JsonElement? and force-unwraps it with !! before calling asInt. The nullable type adds nothing and suggests a null case the guard has already handled. I'll read it directly as jsonObject.get("type").asInt, which lets me drop the JsonElement import. The behavior is the same. A "type" that is present but set to JSON null would still fail at asInt, just as before, since get returns JsonNull rather than null, so the !! never fired for it. A non-integer value still throws from asInt. I'm not trying to change either case here.

In the 30005 branch, mDeviceId is a local, so the "m" prefix is misleading. I'll rename it to deviceId and update the one use in the "appUDID" put. The fallback to an empty string when getUniqueDeviceId() returns null stays. The token, appVersion, appKey, deviceClient and loginAccount fields are untouched, and so is the picBookGetTokenCallback dispatch. I'm leaving the existing !! on mWebView alone, since that is a separate concern. The main-page subscriber gets the same kind of cleanup: commandPList becomes commandList and exs becomes extras, with only 30017 still registered. A test should pin down that a 30005 command still produces the same callback payload, including "appUDID" as the device id or "".